On the players screen, names I've added are lost or fall out of step when I leave and come back. This happens after opening help, after skipping to roles, or after lowering the player count on the main screen. Names typed before leaving should stay. The list, the spinner and the stored names should always agree. If the count drops, the extra names should be cut.

Right now onRestart only keeps the list when PreferenceManager.named is true. Otherwise it resets addedPlayersNumber to 0 and shows just the add field. So names added in this session, but not yet saved, get thrown away when I return from help. There is a second problem: skip fills PreferenceManager.names with default names, while spinNames still holds what the user typed. The list text is rebuilt from names, so after a skip it shows defaults. Lastly, if MainActivity lowers playerN, addedPlayersNumber can be larger than playerN, and nothing trims it.

I'll treat "named or addedPlayersNumber > 0" as the case that keeps the list. First I drop entries from the end of spinNames until the count fits playerN. That matches how loadNames cuts the saved file to the first playerN. Then, while rebuilding nameList, I copy each spinNames entry back into names, so the adapter is the source of truth. The test should cover adding A and B, going to help and back, and adding C, then checking names. It should then skip, return, and add up to six names, confirm that done shows "A" in roles, and drop the count by two to check that the list and spinner are cut to four.